Several fragments check API responses against a hard-coded 200 status, and CompletedRequestsFragment is one of them. The magic number is scattered around and easy to get wrong. The success check should rely on one shared definition of the success status, so it stays consistent and can be changed in one place.

Right now CompletedRequestsFragment treats a response as successful only when `response.status == 200`. In that branch it dismisses the progress dialog and stops the swipe refresh on `swipe_completed_req`. The same literal 200 shows up in UpcomingRequests, Recurring, TransactionHistory, ThreadList, ContactUs, AboutUs, WorkHistory, Review and MyProfile. Each of those sites is its own copy of the API's success convention. I could wrap the check in a helper on each model, but the models are separate types. The smallest uniform fix is to compare against a shared `AppConstants.SUCCESS` value, and `AppConstants` is already in the utils package.

This only works if `SUCCESS` is exactly 200 and its type matches `status`, probably Int. Otherwise every fragment would quietly treat responses as failures. That is what a test should pin down. The non-success path should still show the server message, and nothing else in these branches should change. Other literal 200 checks in files I have not touched still need a look.